Across the app, HTTP requests pass their method to setMethod as a bare integer, with 1 meaning GET and 2 meaning POST. A reader cannot tell which verb a call uses without knowing the mapping, and a wrong number fails silently. Every call site, including the personal-info fetch in MeFragment, should state its HTTP method by name.

In MeFragment the personal-info request is built through the HttpUtils.create builder chain and calls setMethod(1). That 1 means GET only by an unwritten convention. Many other screens use the same literals: 1 for fetches and 2 for submissions such as the flight-plan submit and the home-city update. The fix is to use the named constants on HttpRequest.Method, which the http library probably already provides, with GET here. I'm doing this rather than adding a local constant in each class, because a local copy would just repeat the magic-number mapping.

MeFragment doesn't import HttpRequest yet, so it needs com.huawei.it.http.req.HttpRequest. The URL, params, 14-day expiry and callback stay as they are. The sweep has to cover every setMethod(int) call, and each 2 must become POST, not GET. A test should confirm that each request still goes out with the same verb as before.